In the address book contact page test, clicking the SMS icon, then the phone icon, then the back arrow in quick succession does not work. After the first click, the later clicks are swallowed. The test should check that each of these actions fires in turn: the SMS intent, the dial intent, and finishing the page.

The test in AddressBookTest clicks three views one after another with performClick: the SMS image, then phoneImg, then backimg. It expects an ACTION_SENDTO intent, then an ACTION_DIAL intent, and finally that the page is finishing. The click handlers are bound through ButterKnife. ButterKnife's DebouncingOnClickListener probably ignores a second click until a reset posted to the main looper has run. Under Robolectric's paused looper, that reset never runs between synchronous clicks, so the dial and back clicks are dropped.

I could loosen the test or bind the listeners differently in the activity. But debouncing is real app behaviour, and the test should respect it. So I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the second and before the third click, and add the Looper import. I will leave a short comment explaining why. The assertions stay as they are: the dial intent carries the same number, and the back click finishes the page.